Several packages each keep their own copies of common exception types such as NotImplementedException and NotSupportedException, along with helpers like TypeHelper. In this CMX rasterization file, the references still point at the imaging-local copies. They should use the shared ones instead, so that each concept has one type throughout the codebase and catch sites behave the same everywhere.

This file imports NotImplementedException and NotSupportedException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. The other files in this consolidation point these same types at the shared System package under t.private_.ms and at s.internal.conversion.TypeHelper. If this file keeps its old imports, it throws exception types that callers catching the shared ones will miss. It also keeps the duplicate classes alive. I only need to retarget the three imports. I am not adding wrappers or aliases, because the aim is for the duplicates to go away, and any alias would just keep them around.

ArgumentException stays on the imaging-internal import in this file. The drawing3 file in the same effort also leaves it there, so I leave it alone rather than widen the scope. I still need to check that the shared classes have the same constructors this file uses, such as a no-arg or message form. I also need to check that the conversion TypeHelper offers the same static methods with the same signatures. A compile of the module is the main check. A focused test should confirm that unsupported CMX rasterization paths still throw, and that callers can catch the exception as the shared type.